Two problems show up during play. When the player's head is near the very top or bottom of a level, the camera keeps scrolling vertically past the level's edge, even though horizontal scrolling already stops near the left and right edges. Also, after the player dismisses a tutorial page and the game resumes, the background music stays silent. Vertical scrolling should stop near the level's top and bottom edges, and the music should resume with play when it is enabled.

In the camera update, scrollX is zeroed either when the head is well inside the viewport's horizontal margins or when playerX is within 240 of the level's left or right edge. scrollY is zeroed only in the first case, when playerY is more than 160 inside viewport.top and viewport.bottom. There is no level-edge check, so near the top or bottom of a level the camera follows the head out past the level bounds. I'll add the same kind of guard to the vertical condition: playerY < 160 or playerY > level.height - 160 also zero scrollY. That keeps it consistent with the horizontal logic and avoids clamping the camera position some other way. Java gives && higher precedence than ||, so the grouping matches the horizontal condition, but it still needs a careful read. A test should place the head near y = 0 and near level.height and confirm that moveCamera gets zero vertical scroll.

In the tutorial dismissal switch, each case that ends a tutorial sets tutorialActive to false, switches state to Ejecutandose and calls timer.resume(), but the music never restarts. Probably the music is paused when the tutorial opens; that still needs a look. In each of those four closing branches, including the one that sets level.bonusStart, I'll call Assets.musicTrack.play() when SaveData.musicEnabled is set, so a player who turned music off is not affected.